On the order details screen, choosing balance payment does nothing once the user has a pay password set. The pay dialog closes and no payment is made, so an unpaid order cannot be settled from the balance there. Users with no pay password should still get the "未设置支付密码" notice and have the dialog stay open. Users with one should be asked for the pay password and have the balance payment go through with it.

In the pay-type dialog on OrderDetailsActivity, the final pay button branches on PayTypeMenuInt. When it is 3 (balance) and payPswdString is "0", the code toasts "未设置支付密码" and returns, which leaves the dialog open. When a password is set, that branch falls through and does nothing. The bottom dialog is then dismissed and requestPay is never called. The other pay types go straight to requestPay. So the gap is a missing step after the "no password" check rather than a wrong condition.

The balance request sends the pay password from inputPswdString, so that field has to be filled before requestPay runs. Elsewhere the project already collects the password with the KeyboardDialog from the keyboardlib. The confirm-order flow's test types it on a KeyboardDialog. I'll reuse that here instead of building a new input, so both flows look and behave the same. On onPasswordComplete I store the password, call requestPay, and dismiss the keyboard. On onForgetPwd I dismiss it and open PwdResetActivity. onPasswordChange needs nothing. The bottom dialog can still close as it does now, and the keyboard shows on its own. The "0" early return stays before the keyboard, so no keyboard appears without a password.

For tests, I'll set pay_pswd to "1", open the pay dialog from the details screen, pick the balance button, and press final pay. Then I type a password on the latest dialog, which should be a KeyboardDialog. The test asserts that pay/orderPay goes out with type 3, the order number, and that same password, and that the server's message is toasted. I'll pull the key-tapping into a shared helper so the existing confirm-order test can use it too.